Some local variables in this class have vague names that say nothing about what they hold. In getErrorArray the list of error entries is called "str". In the field-value update loop, the pieces of a "~"-separated value are called "temp". Give them names that describe their contents, so both methods are easier to read and review, and leave behaviour exactly as it is.

getErrorArray builds a LinkedList named str, adds getErrorNode(i) for each index below getErrArrayLenght(), and converts the list to a String array. The name str suggests a single string, not a list of "~CODE : DESC" entries, some of which may be null. In the field-value loop, nv is split on "~" into an array named temp. The element at idx is replaced with ""+value, and fields are appended to mfd until the "!" sentinel is reached. temp hides the fact that these are the individual fields of one FV entry. I'm renaming them errorList and fields. Both are method-local, so nothing outside these methods is affected. The same cleanup is happening in the resource bundle, BranchUserGlobals and FCUserGlobals.

I'm keeping this a pure rename. The untyped LinkedList, the String[] cast, the misspelled getErrArrayLenght, the odd brace layout, and the Double.toString formatting that turns 5 into "5.0" all stay. Fixing any of them would change behaviour or widen the review. The only risk is a missed reference or a clash with another local of the same name, and the compiler catches both. Existing tests should pass unchanged. For example, "a~b~c~" with idx 1 and value 5 should still give "a~5.0~c~", and null error entries should still appear in the returned array.